The received-message view holder still uses an older countdown updater type and an older selection-callback method name. It should be moved onto the unified message timer listener and the current selection callback, so it keeps compiling and behaving like the other chat row holders.

On each bind, FromMessageViewHolder registers a countdown updater for the message id with MessageTimerNotifier, so the countdown view can refresh while the row is on screen. The other holders are moving from their own countdown types (CountDownTarget, ReadTimerCallback, and here CountDownTextUpdater) to MessageTimerListener. So I switch this holder to MessageTimerListener too, with the same arguments, false and countDownView. The registration still runs on every bind whether or not the sender is cached. I keep the call inside the holder instead of moving it to a shared helper in ConversationItemBase, which keeps the edit small.

The forward-select click still flips forwarded and reports it to mOnselectedListener. The only change is the callback name, onSelectedChanged becoming onSelected. That listener interface and every other caller probably need the same rename, so I still need to check them. A test should confirm the countdown view updates through the notifier and that a click passes the toggled state.